LocationUtils shares one static ISO date formatter for both reading stored location timestamps and writing new ones. When these happen at the same moment on different threads, timestamps can come out garbled or fail to parse, so location freshness checks give wrong answers. Timestamp formatting and parsing should stay correct under concurrent use.

ISO_DATE_FORMAT is a static formatter set to GMT in a static block. It is used in two places: parsing the third comma-separated part of a stored location string to check whether that timestamp is in the past, and formatting the current date when a location is serialized as "%.6f,%.6f,%s". It is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Location updates probably arrive on a different thread than the code that reads the stored value. Overlapping calls can then corrupt each other's output, or parse can throw or return the wrong Date.

The smallest fix keeps the single instance and guards both uses by synchronizing on ISO_DATE_FORMAT itself. A ThreadLocal or a new formatter per call would also work, but that would change how the static field and its timezone setup are organized. The work inside the lock is small, so contention is not a concern. I'll add a small private formatDate helper for the write path and wrap the parse inline, so the existing try/catch and logging around it stay as they are. Every other use of ISO_DATE_FORMAT in the class still needs checking so that none is left unguarded. A test should format and parse from many threads at once and assert that every value round-trips exactly.